Several UI tests reach the "mine" tab's VIP card by calling performClick() in code. Their comment says the tab's layout is not laid out for touch. That is no longer the case, and it skips the parental math gate the card now opens first. The only helper that solves the gate lives inside the profile fragment's test class. Other tests, such as the download-video test, have to reach into that class to use it. We want every test that signs in through the card to tap it like a user would and pass the gate. The gate-answering step should belong to the shared test harness.

Today ProfileFragmentTest holds a public static helper, answer(Dialog, boolean), plus a private DIGITS table of the keypad button ids btn_bg_0 to btn_bg_9. The helper reads the unlock_question text and strips " = ?". It splits on " + " and adds the two numbers. For a wrong answer it types the sum plus one, or 8 when the sum is 9, so the length stays the same. Then it taps each digit's button and idles 100 ms. DownloadVideoActivityTest imports ProfileFragmentTest just to call it, which ties one test class to another.

Meanwhile the account-related tests (LoginDialogTest, MyAccountActivityTest, BindPhoneActivityTest, LogoutActivityTest, PurchaseDialogsTest, PurchasedAlbumListActivityTest, PayRecordManagerTest) all call performClick() on vip_card_status and then sign in. They need to tap the card and get through the gate, so all of them need the helper. I don't want seven more imports of a sibling test class. The natural home is AppHarness, the base class every one of them already extends. There tap, idle and dialog already live. So I'm moving the helper there as answerGate, with its digit table made private as GATE_DIGITS. AppHarness gains a TextView import.

The logic moves unchanged, including the wrong-answer rule. When the sum is 9, typing 8 keeps one digit. Otherwise sum+1 is typed; that has the same length unless the sum is 9, 99 and so on. The gate's operands probably keep sums small, but that needs a look if two-digit sums can reach 99.

In ProfileFragmentTest I delete the local copy and call answerGate at the three sites: the wrong-then-right settings gate, the edit-mode delete gate, and the VIP card gate. DownloadVideoActivityTest drops its import and calls the inherited method. Each sign-in test taps the card, then passes dialog() to answerGate with right set to true. The stale "not yet laid out for touch" comments go. The tests should pin down three things: a wrong answer shows "答案错误，请重新输入" and keeps the gate open, the right answer closes it, and sign-in still works after the gate.